The bean classes (ParamLabelBean, the home and growth beans, and others) have constructor and setter parameters named j, str, i and z. This makes their signatures hard to read and makes IDE hints useless. Parameters should carry the names of the fields they set.

Right now the ParamLabelBean constructor takes (long j, String str) and assigns them to labelType and objectId. setLabelType and setObjectId use the same letter names. Nothing behaves wrongly. The issue is readability: someone calling new ParamLabelBean(...) sees j and str in autocomplete and has to open the class to learn which is which. The same pattern appears across sibling beans such as GrowthUpGuideBean, HomeRecomUploadBean and GrowthInviteRemindBean's nested classes.

I will rename each parameter to match its field. Because the names now clash with the fields, the this. qualifiers become necessary, and they are already there. Parameter names are not part of Java's binary signature or of Serializable state, so callers and serialized data are unaffected. The fields, types and bodies stay the same. I still want to check that nothing reflects on parameter names. No behavioral test applies; compiling is enough, plus perhaps a round-trip check that the constructor still sets labelType and objectId correctly.